On the travel payment screen, the card number fields start misbehaving once the screen's setup code runs more than once, for example after returning to it. Typing a digit can trigger the auto-advance twice, so focus skips fields or input gets mangled. Each of the four card fields should react to typing exactly once, no matter how often the screen is set up.

In TravelPaymentOptionFragment, the setup block walks cardEditTextList and, for each of the four card fields, calls addTextChangedListener with a new CardEditTextWatcher carrying its index, the fragment and the list. It also sets onFocusChangeListener. That block probably runs each time the view is set up or the payment UI is refreshed. addTextChangedListener appends rather than replaces, so every pass stacks another watcher on the same EditText. After a second pass, one keystroke fires two advance watchers. The focus listener is a plain setter, so it simply gets overwritten, and it is fine to keep resetting it.

I'll add a private fragment field, cardWatchersAdded, defaulting to false. Watchers are added only while it is false, and it is set true right after the loop. Focus listeners still get set on every pass. I am not removing and re-adding watchers, because that would mean holding references to each watcher. The sibling payment fragments for check-in and manage get the same flag. The expiry-date watcher on editTxtValidMMYY is added the same way and probably stacks too, so it still needs a look. A test should run the setup twice, type one digit, and check that focus moves exactly one field.